In the sectioned shipment list, every section shows rows taken from the not-received items, so received or other sections repeat the wrong data. Each section should bind its rows from its own cursor so the list matches what was delivered.

Right now onBindViewHolderForSectionItem picks the cursor by calling getItemStatusForPosition with the position inside the section, then looks that status up in the cursors TreeMap. The base getItemStatusForPosition always returns NOT_RECEIVED, and a position within a section says nothing about which section it belongs to anyway. So every section moves the NOT_RECEIVED cursor to its row index and binds from that one cursor. The section index, i1, is already passed in, and it is the only value that identifies the section. I plan to resolve the cursor with getCursorForSection(i1), which probably already maps a section to its cursor; I should check how it orders the map's keys. Keeping the status lookup would need every subclass to override it, and it still could not know the section. I will trim the doc comment so it no longer says all sections bind from one cursor.

A missing cursor stays null. It is still passed on to bindValuesToHolder, which must handle null. A test should fill two statuses with different cursors and check that rows in the second section show that section's own data at matching offsets.